When a store page opens, its coupon list sometimes never appears. The store header data can arrive before the recommend tab's fragment exists or is set up, so the voucher request goes nowhere. The store's coupons should always load once the tab is built.

Right now getGetVouchers in ShopRecommendFragment calls mPresenter.getGetVouchers(shopId) straight away. The hosting screen calls it when the store header comes back. The pager may not have built this page yet, and then mPresenter is still null. That call either crashes or, if guarded elsewhere, just drops the request, so the coupon adapter stays empty. Calling again later isn't reliable, because the header doesn't arrive a second time.

I'll keep the id in a voucherShopId field when mPresenter is null and return early. At the end of initView, once initCouponAdapter has set up the list, I'll send the stored request. I prefer this to making the activity wait for the pager, since the fragment knows best when it's ready. The field isn't cleared after use, and initView may run again when the pager rebuilds the page. In that case it would ask again, which does no harm. A test should open a store whose header arrives before the tab is created and check that the coupons show.